When a Weibo share fails because the access token is invalid or expired, the dialog clears the Weibo login and resends at once with the same expired state. It can loop endlessly on repeated failures. Instead, the user should be asked to log in to Weibo again before the share is retried.

In shareFailure, when isWeiboShareTokenInvalid is set, the code calls cleanAuth on the "weibo" SocialApi entry and then calls doWeiboShare directly with weiboFailureShareContent. That resend skips any login step, so it probably goes out without a valid token and fails again. Each new failure event repeats the same clean-and-resend with no limit, as the existing comment says. The fix is to restart through shareToWeibo, which probably runs the normal flow: with auth cleared, it asks for a new login before sending. I prefer this to adding a retry counter, because a counter would only cap a loop that cannot succeed without a new token.

I still need to check that shareToWeibo rebuilds the content the failed share used, since weiboFailureShareContent is no longer passed on. A test should check that a token-invalid failure clears auth and triggers the login prompt rather than a direct resend, and that other failures still show the toast.